When saving a category fails because the record store is full, the category's previously stored entries are lost. Today the save wipes the stored category before writing the new one, so if the write then fails (for example "Memory full"), the user ends up with nothing saved for that category instead of the last good version. The same happens with the saved active entry. On a failed save the earlier stored data should stay exactly as it was, and the user should still see the error and be returned to the edit form.

Right now saveCategory calls deleteStore on the category's store name unconditionally, then serialises the entries and opens the store to add a record. saveActive works the same way: it deletes ACTIVE_KEY first, then opens and adds one record. The comments say it outright ("Always just write a new category", "Delete, then create"). So the destructive step comes before the step that can fail. If addRecord throws a RecordStoreException because space has run out, the catch block resets and shows EditForm, but the old data is already gone.

The fix is to overwrite in place. I'll open the store as before. If it already holds records, I call setRecord on record 1. Otherwise I call addRecord. setRecord either replaces the record or throws, so the old bytes survive a failure. I considered writing to a temporary store and swapping it in, but RMS has no rename, and a second store needs more free space exactly when space is short. Both stores only ever keep one record, in record 1, so setRecord(1, ...) fits that layout. I'll also wrap the write in try/finally so closeRecordStore runs even when the write throws. Today a failed addRecord leaves the store open.

Edge cases: an empty entries vector serialises to zero bytes, and the code deliberately never writes an empty record. If I dropped the delete entirely, an emptied category would keep its old record. So I keep deleteStore for the empty case only, which gives an empty store as before. For a non-empty category, a store that exists but has no records falls through to addRecord. The doc comment on saveCategory needs updating to say that on a store error the stored record stays as it was.

The test should fill the store between two saves. It first saves a category with a known value, then makes the available size zero and saves again with a different value. It should check that the "Memory full" EditForm appears, and that loadCategory still returns the earlier entries with the earlier value. The test swaps in a memory record store manager that reports the available space, and restores the real one in a finally block.